The ad manager class still calls the SDK's internal helpers by their old names. These include logging tags, the ads module handle, the elapsed-time check, the request manager, the view-presenter builder, the error notifier, the load timer and the task scheduler. Neighbouring classes such as AdView, the video view and the broadcast receiver now use the unified names, so this class no longer matches them. It needs to be brought in line so the SDK builds consistently. Its public behaviour must not change: loading, validation errors, refresh timing and listener callbacks.

Today AdManager reaches the shared infrastructure through the older names. It gets its tag from LogTags.getTag and checks readiness through AdsModules.INSTANCE.isInitialized(). It decides whether to refresh with TimeComparator.isElapsed, hands the loader over with adRequestManager.setFullscreenAd, and builds presenters with provideAd(...).build(). Errors go through errorNotifier.log, the load timer is closed with adLoadTimer.finish, and the refresh runs through TaskManager.get().withPool(...).withTask(...).withDelay(...).withOwner(...).schedule(). AdView, the video view and the receiver are being moved to one vocabulary. That vocabulary uses LogTags.forClass, AdsModules.adsModule, notifyError, startLoading, adLoadTimer.stop, e.getMessage(), and TaskManager.create().runOn(...).withAction(...).withDelay(...).withModule(...).execute(). This class is left on the old names, so it falls out of step with them and probably stops compiling once the old entry points go away.

The need is purely one of naming consistency. I'm not changing any logic. Each call site gets the counterpart its siblings already use, and the control flow around it stays as it is. Before initialization the request stays null and loadAd() fails with INTERNAL_ERROR. A validation failure still produces INVALID_REQUEST with the exception text appended. When the refresh interval has elapsed a request goes out; otherwise the remainder is scheduled, so a 30000 ms interval with 12000 ms elapsed still waits 18000 ms. I'm only renaming the comparator call, so its argument order and meaning must carry over unchanged. I'll confirm that hasElapsed takes the same three arguments in the same order as isElapsed did.

The scheduler is where I have to be careful about which equivalent to choose. AdView schedules its refresh on ThreadPools.mainQueue(), and it would be tempting to copy that. But AdManager currently uses ThreadPools.getDefaultPool(), which is not the main thread. The closest match in the new API is ThreadPools.backgroundQueue(), the same queue the receiver now uses for its pooled work. Switching to the main queue would change which thread the refresh task runs on and could block the UI, so I keep the work off the main thread. The task is still owned by the ads module and still records refreshStartedTimestamp after scheduling.

For the presenter builder, the AdView/video-view counterparts don't show what replaces build(). The builder now offers getContent() after provideAd(advertisement), and I use that in both branches: the first-time path and the path that stops a presenter that cannot handle the content type. I should check that getContent() really returns a fresh ViewAdPresenter each time and not a cached one. Otherwise the onStop() branch would rebind a stopped presenter. Likewise, e.getMessage() replacing getErrorMessage() on AdvertisementException should return the same text, or the developer-facing validation message changes. I'll verify that in the exception class.

Edge cases are mostly about null handling carried over. notifyAdError stops the timer with mCurrentAd, which can be null when nothing has loaded yet. AdView's comment says the same of its own mCurrentAd, so adLoadTimer.stop has to tolerate null just as finish did. The error path in the presenter setup must still call onAdError with INTERNAL_ERROR after notifying. The refresh task must still clear refreshTask after its try/catch.

Other places that still use the old names probably need the same treatment. Anything else calling AdsModules.INSTANCE, errorNotifier.log or the old TaskManager chain should move with this. Tests should pin down several things. loadAd() before initialization reports INTERNAL_ERROR. An invalid request reports INVALID_REQUEST with the exception message. Refresh scheduling waits for the remainder of the interval and fires immediately once it has elapsed. The load timer is stopped with true on a successful load and false on error. The refresh task does not run on the main thread.